Several SDK paths leave callers waiting or expose too much. When a one-step payment names an item id that isn't in the loaded item list, nothing reaches the caller's callback. If `init` throws partway, for example on a corrupt cached item list, the init callback never fires. Signing out while not logged in with no callback can crash. The cached session token is also written to the log in full. Every caller should get an answer, and the token should not appear whole in logs.

In the `success` handler of the auto-login inside the one-step pay flow, an item id missing from `pm.itemMap` only logs "product id error". The logging wrapper `_callback` never hears anything, so the game waits forever. I'll have that branch call `_callback.fail(BeesERROR_CODE.beesCLIENT_NOT_FIND_ITEM)`. That is the error code that already describes the case, and going through the wrapper keeps the usual logging. I'll update the comment to match.

For `init`, the catch block only logs. I'll call `callback.callback(false, e.getMessage())` there, but only while `initialized` is still false. If the exception comes after the flag is set, for instance from inside the success callback, the caller has already heard true and must not also hear false. `e.getMessage()` may be null, which is acceptable as a message. The comment above `initialized = true` needs to say that the callback now hears false.

The sign-out `else` branch calls `signOutCallback.fail` unconditionally, which throws if the caller passed no callback. Guarding it with a null check is enough. For the cached-token log line I'll print the first four characters followed by "***". `Math.min(4, token.length())` keeps a short token from throwing.

Tests should check three things. An unknown id such as "gem_9999" passed to `oneStepPayWithEnvId` should come back with the `CLIENT_NOT_FIND_ITEM` code. A truncated item cache in preferences should make `init` report exactly one false. After `checkLoginAsync`, no log line should contain the full session token. The related Google sign-in and preference-logging changes elsewhere belong to the same effort.